In the new-volume wizard, the final summary page is wrong. If I pick "fit" placement, the summary shows a different placement. That happens because the text is chosen by combo index, and the index does not match the list order, which now starts with an auto entry. The initialize row runs its label into its value with no space. When no overprovision value was entered, the summary can hold empty rows. The summary should show what the user actually chose.

getLocalizedPlacement maps the combo's selected index to text. Index 1 gives new, index 2 gives max, and anything else gives fit. Its own comment says this depends on the order of VDPlacement.getDisplayItems. With auto at position 0, choosing fit at index 1 shows "new". I'll remap it: 1 is fit, 2 is new, 3 is max, and anything else is auto, and I'll update the comment. Keying off the selected item itself would hold up better, but the comparison strings would need a look. Remapping keeps the change small. The initialize line appends its label and value with nothing between them, so I'll add a space. The content array is sized 9 + host_qty, for eight fixed rows, the initiator header and the host rows. overprovision_attr is always written even when it is null. That probably leaves null entries in the list. I'll write overprovision only when it is non-null and size the array as 8 or 7 plus host_qty, so no slot stays unfilled.

The test should choose the fit placement and walk to the summary. It then waits for the JList to show and copies its model on the EDT. It asserts the list contains the placement label plus a space plus the fit text, and the initialize label plus a space plus the initialized value. It also asserts the list has no null entry, and prints the summary if any check fails.